The shared HTTP client in the SDK's net.http package has the generic class name RestClient. Nothing marks it as ours, and a name that general is easy to mix up with other REST client classes in the project's dependencies. We want the class to carry the Pelvara product prefix, and every caller updated to match: the mail list screen, the CRM open-sea and opportunity APIs, contact details, and the rest. Behaviour must not change. Every request, callback and cancellation should work exactly as it does today. Only the name callers type is different.

Every network call in this activity goes through static methods on RestClient from com.pelvara.lib.sdk.net.http. The mail login and alternative login use getWithJsonCallback. Folder, list, switch-user, bulk-operation and search requests use postWithJsonCallback. fetchAccounts and getAllUserAccount use getWithResultCallback and postWithResultCallback with an anonymous RestClient.ResultCallback. search calls RestClient.cancelRequests(this) first, so an older keyword's reply cannot add to the new results. Other classes use the same surface, including OpenSeaApi, OpportunityApi with getBuilder and ResponseCallback, and UserContactDetailActivity. The only problem is the class name itself. It is too generic to tell apart from similarly named clients elsewhere, so I want it to say it is the Pelvara client.

My plan is a pure rename to PelvaraRestClient in the same package. Method names, parameter order and the nested ResultCallback type all stay as they are. Each call site then changes only its import and the class prefix. Arguments, URLs built through MailUrlHelper, auth params and callback bodies remain untouched. This keeps the change mechanical and easy to review. Any behavioural difference would point to a mistake, not a design choice.

I could keep a RestClient shim that forwards to the new class, or a deprecated subclass, so callers migrate gradually. Static methods and a nested interface make a shim awkward, though. It would need to re-declare or re-export ResultCallback, and while both names exist new code would keep choosing the old one. Since I can update every caller in the project at once, a single clean rename is simpler than carrying two names.

Some spots need care. The nested type is used both as a qualified name, in new RestClient.ResultCallback() and in local variable declarations like the ones in UserContactDetailActivity, and through the static calls. Both forms have to move. RetryCallback is passed where the client expects a callback, so it probably extends or implements something on the client. I need to check its declaration and update any reference to the old name there. Comments matter too: the note above the search thread and the OpenSeaApi class doc both mention RestClient and should say PelvaraRestClient so they do not go stale. Unrelated classes in the same package, such as ResponseCallback and WbgResponse, keep their names.

Beyond the Java sources, the old class name may also appear as a string. That could be in shrinker keep rules, reflection, logging tags, or docs, and each of those still needs a look, because the compiler will not catch them. I will search the whole project for the bare identifier, not only the import line, so that no partial references remain.

The build is the main check: any missed caller fails to compile. On top of that, a test should confirm behaviour is unchanged where it is easiest to break silently. Calling search twice in a row should still cancel the first request through cancelRequests(this), so only the second keyword's results land in emails. A ResultCallback should still receive the error string, JSONObject, JSONArray and url arguments in the same order it does today.